In the language setting click listener, the local holding the follow-up action that opens the language dialog is called statusBarColorAction. The name says it changes the status bar colour, which it does not, so anyone reading the interstitial ad flow is misled. The variable should be named for what it actually does, with behaviour unchanged.

In onClick, once adClickCount reaches 2 and the user is not premium, the listener builds an OpenLanguageDialogAction from window and activity. It either invokes that action directly when InterstitialHolder.interstitialAd is null, or passes it into an InterstitialCallback that is set on the ad. The action opens the language dialog, but the local is named statusBarColorAction. That name probably came from copying a similar listener and points readers at the wrong behaviour.

I am renaming the local to openLanguageAction. The only references are the construction, the direct invoke() in the null-ad branch, and the InterstitialCallback constructor argument, so renaming those three is the whole job. The local is scoped to onClick, so nothing outside this method is affected. No branching, types or arguments change. The null checks on the shared holder, the preference read and the callback wiring all stay as they are. Because behaviour is identical, no new test is needed. A compile and the existing checks of the click flow should pass unchanged.